The setup-guide popup in CustomPopupWindow uses vague parameter names that hide what they mean. The constructor and initViews take a boolean called boo, which actually decides whether the second guide page shows the six-outlet switch image or the default step image. onPageSelected takes arg0, which is the selected page position. Readers have to trace the code to learn this. The names should say what the values are, so the popup reads clearly next to the other renames being made in the device-setup screens. Behaviour must stay exactly the same.

Right now CustomPopupWindow(Activity, boolean boo) passes boo straight into initViews. There the only use of it is a ternary that picks the second page's background: R.drawable.plc_step_switch6 when true, R.drawable.plcstep2 otherwise. The comment above it also says "boo" without saying what true means. Given the drawable name, the flag clearly marks a six-outlet device, so I'll call it isSixOutlet in the constructor, in initViews, and in that comment. In onPageSelected, arg0 is the usual ViewPager page-position argument. It feeds the switch that sets mPromptTv to promtp1 for page 0 or promtp2 for page 1, and it also feeds setCurrentDot. I'll rename it to position.

I'm only renaming local parameters, not changing the signatures. I'm also not adding an enum or splitting the constructor into two factory methods. Both ideas would change the public API, and callers passing a boolean would have to be edited. A boolean with a clear name gets the readability without touching call sites. Parameter names are not part of a Java method's identity, so the @Override on onPageSelected still holds. Callers, probably the add-network guide screens, need no changes. The call order in the constructor stays as it is: initViews runs before initDots because initDots sizes its dot array from views. The case where a position other than 0 or 1 leaves the prompt text unchanged also stays as is.

The fields, resources and layouts are untouched, so nothing else in the project has to follow. There is no logic to test as such. A compile check plus a quick manual run is enough: open the popup with true and with false, confirm the second page shows the matching image, and swipe between pages to check the prompt text and the selected dot still change.